The collection tests call web endpoints such as /webservice/metahivedata/test with no session. The application now requires a signed-in user for these endpoints, so the calls are refused and the tests fail. The tests need to make their requests as an authenticated user.

In the HBase collection test, the request to /webservice/metahivedata/test goes straight through MockMvc with no session. It then checks sour_record, targ_record and xmlid in the JSON response. Once endpoints require a login, that request probably gets redirected or rejected, so the jsonPath expectations fail before the metadata assertions run. The sibling tests for HDFS, relational DB and data copy are moving to a shared base test that provides a signedIn() session. I attach that same session here, so every test authenticates the same way. The alternative is to disable the login check in the test context. That would stop the tests from covering the real access path.

It still needs a look whether HbaseCollectTest itself has to extend the new task-test base to get signedIn(). AbstractAppTest may expose it directly. The test should keep pinning down the 5/5 record counts, the HBASECONCFG xmlid, and the collected region rows, which show the collection ran end to end under a real session.